The picture picker on the feedback screen does not work. Each tile in the picture row inflates its item layout through data binding. Today that layout probably gets no binding, so the tiles never show the right add, preview or delete state. The taps are also crossed: the delete icon opens the picker, the add tile opens a picture, and tapping a preview deletes it.

The add tile should open the picker, a picture should open when tapped, and its delete icon should remove it. Users need this to attach screenshots to feedback.

The mapper resolves a binding from a layout id through INTERNAL_LAYOUT_ID_LOOKUP and the switch in getDataBinder. Resolving by tag goes through the sKeys table instead. The feedback picture item, item_feedback_img_select, appears in none of these places, so the mapper has no case that builds a binding for it. FeedbackImageAdapter reaches its binding through safe calls everywhere (binding?.data, binding?.addImage and so on). So a missing binding probably fails silently: the row shows the raw layout, with no visibility rules, no image loading and no click handlers.

The binding class for this layout, ItemFeedbackImgSelectBindingImpl, is being written alongside. It drives addImage, previewImage and deleteImage from the selected, enabled and data values. The mapper still has to know about it, so I will register it the same way as its neighbours. That means an import, a LAYOUT_ITEMFEEDBACKIMGSELECT constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case that checks the tag "layout/item_feedback_img_select_0" and returns the new Impl, and an sKeys entry mapping that tag to R.layout.item_feedback_img_select. I could skip the mapper and build the binding by hand in the adapter. That would be the only item in the app doing so, and every other layout in this class goes through the same lookup. Staying consistent keeps DataBindingUtil.inflate and bind working as callers expect.

The constant's value needs care. Its neighbours run in sequence (165, 166, 167, 168), so slotting in at 166 would mean renumbering everything after it. Instead I give it 225 and keep the declaration next to item_feedback_history for readability. The lookup only needs the number to be unique. I still need to check that 225 is not taken by another LAYOUT_ constant. If INTERNAL_LAYOUT_ID_LOOKUP is created with a fixed capacity, I also need to confirm the extra entry fits, though it probably just grows.

The tag check is strict: any other tag throws the IllegalArgumentException with the "is invalid" message. The root view in item_feedback_img_select therefore has to carry exactly "layout/item_feedback_img_select_0". A layout with no variants gets only the _0 key, which matches how the neighbouring single-variant items are handled. The Impl maps four bound views (root, addImage, deleteImage, previewImage), so the layout's view tags should line up with those slots. That is worth a look in the XML.

Once the binding exists, the crossed click handlers in FeedbackImageAdapter start to matter, so they change together. addImage calls onItemAddClick, previewImage calls onItemClick(adapterPosition), and deleteImage calls onItemDeleteClick(adapterPosition). The positions are still read at click time, so they stay correct after items are removed. The binding's visibility rules probably make this safe: addImage shows only for the selected slot, previewImage otherwise, and deleteImage only when not selected and enabled. A hidden delete icon therefore cannot fire for the add slot.

A test should confirm four things. Inflating item_feedback_img_select through DataBindingUtil returns an ItemFeedbackImgSelectBindingImpl. getLayoutId("layout/item_feedback_img_select_0") resolves to the layout. A wrong tag still throws. In the adapter, tapping add invokes its own callback, and tapping preview and delete each invokes its own callback with the current adapter position. The add slot should show only addImage, and a picture should show its delete icon only while editing is enabled.